The group instances tab fails to list a group's live instances. The instance model it reads from no longer has a ready-made owner id or a user count. The tab should again show only instances owned by the group, with the busiest first.

GroupInstancesFragment takes the list from the API and keeps only entries whose instance.ownerId equals groupId. It then sorts them by instance.userCount, highest first. The instance model it reads probably no longer has those fields in that form. The owner is encoded in the instance's location string, and the player count lives in n_users. Other code around groups is moving off old helpers too, such as PlatformHelper logging and trackWithProperty, so this fragment is probably just catching up with that shared shape.

I can get the owner by running instance.location through InstanceHelper.parseLocation and comparing its ownerId with groupId, and I can sort on n_users. That reuses the existing parser and does no string splitting here. It still needs a look how parseLocation handles a location with no owner part or a malformed one. Those instances should simply fail the filter and not throw. A test should give a mixed list of owned and foreign locations with varied n_users. It should check that only group-owned entries remain and that they come out in descending count order.